When the installed WebView lists a feature only with the ":dev" suffix, because it was turned on from the WebView's developer settings, the app treats the feature as disabled. Document-start scripts are then never installed on the main activity's WebView. A forced feature should count as enabled.

Right now ApiFlag.isEnabled only checks whether FeatureSupport.delegate.features contains the bare name. isForced already recognises the "name:dev" entry, but nothing treats that entry as enabled. So a WebView that reports only "DOCUMENT_START_SCRIPT:dev" ends up with no document-start script on MainActivity's webView. The least invasive fix is to make isEnabled return true when the bare name is present or when isForced is true. I could instead make every caller check both, but any caller that only checks isEnabled would miss forced features. The class comment also needs rewording: "enabled" now means the name is listed either way, and "forced" is the ":dev" case.

For the test, I'll swap the plain "DOCUMENT_START_SCRIPT" entry in the shared delegate's feature set for the ":dev" form. Then I'll build MainActivity with Robolectric and assert that exactly one script is registered. The delegate is shared state, so the original entry must be restored in a finally block, or it would leak into other tests.